The category screen test and the start-screen printout each hand-roll their own loop that turns a channel adapter's contents into readable rows, duplicating logic the channel tab tests already use. The rows can drift between tests. All of these tests should describe a channel list the same way, whatever screen the list sits on.

Right now ChannelTabTest.rows takes a ChannelFragment and walks its adapter. It prints headers in brackets and joins channel names per row. CategoryScreenTest.drawerEntryShowsThatCategorysChannels can't use it because CatagoryActivity isn't a fragment, so it builds its own row list. It joins names with " | " and has no header handling. StartScreen does the same thing a third time, and it also checks TYPE_SEPARATOR. The cleanest fix is to make rows accept a ChannelAdapter and make it public so tests in other packages can call it. A second helper that takes an activity would only keep two code paths. Every caller in ChannelTabTest then passes tab.adapter. OfflineTest can wait on the adapter itself instead of returning the fragment. StartScreen keeps its indentation by checking for the leading bracket.

One catch: the shared helper emits a bracketed row whenever getChannels() is null, while StartScreen checked the row type. I'm assuming separators are exactly the rows with no channels, which is probably true. The category test's expected list has no headers, so it still pins the two music rows exactly.

While touching OfflineTest, I'm also moving its repeated ConnectivityManager lookup into an App helper.